The method names for the entry popup's call-state display are misleading. `suspendEntry`/`resumeEntry` on the popup and `showLoading`/`showContent`/`hideContent` on the entry item don't describe what they do to the connected and disconnected layouts. Rename them so callers can tell at a glance.

Right now `PopupLayout.suspendEntry` calls `EntryItemPopupLayout.showLoading`. That method hides `disconnected_layout` and shows `connected_layout`, so nothing is loading. `resumeEntry` calls `hideContent`, which hides both layouts. That isn't a resume. `showContent` shows the disconnected layout and hides the connected one. In `PopupManagementService`, when `callContext == 2` the popup calls `suspendEntry` and records `shownAt`; otherwise it calls `resumeEntry`. Reading that, you'd expect the entry to be paused and restarted, not to switch to a connected view or be hidden.

I'll name each method after its effect. The popup methods become `showConnectedLayout` and `hideEntryLayouts`. The entry item methods become `showConnectedLayout`, `showDisconnectedLayout` and `hideLayouts`. I'll also update the doc comment that cross-references the old `showContent`. Behaviour doesn't change: the visibility toggles stay the same. Other callers of the old names in the project still need a look, since they would stop compiling. A test would check which layout is visible after each call.